The push-channel collection test only passes on an artificially tall screen because the collection screen doesn't scroll and the payment list sits below a full-size code. The test should run at the default screen size, so it shows whether a payment is reachable on ordinary devices.

Right now aPaymentReachesTheCollectionScreenThroughThePushChannel carries a @Config qualifier that forces a w360dp-h1200dp screen. Its comment says why: the screen doesn't scroll, and the list shows below a full-size code, so only a tall screen keeps the list within view. That hides the very problem a user on a normal phone would hit. It also means the test passes for a layout reason, not because the payment arrived through the push channel. The rest of the test stays the same: it signs in bob@example.com, builds NewMainActivity and waits for the push ticket it fetches after it starts.

Once the collection screen can scroll, which still needs confirming in its layout, the qualifier is only a workaround. I would rather remove it than raise or tweak the height, so the test runs at Robolectric's default size and fails if the list becomes unreachable again. The Config annotation is then unused in this file, so its import goes too, while GraphicsMode stays. The test should still show that the pushed payment appears in the list at the default size.